Across many activities, onActivityResult tells the crop/camera page apart from the multi-image picker using bare numbers, 200 and 1000, as result codes. That is easy to get wrong and hard to follow. Callers should instead refer to codes owned by the activities that set them, so both sides stay in step.

Right now this activity's onActivityResult checks resultCode against 200 for the camera/crop path, which reads one path from "file" and bumps imageNum before starting an upload. It checks resultCode against 1000 for the album path, which reads a map of paths under "map" and starts one upload per value. Those literals are really the contract with whichever activities return the result, and the same pair is repeated in many other screens. Nothing ties them to ImageCreateActivity and ImageChoseActivity, so a change in one place would quietly break the rest.

I'll compare against ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. The constants belong on the returning activities, not on a shared base class. Their values must stay 200 and 1000 so behaviour doesn't change. Those activities should probably also use the constants in their own setResult calls; that still needs a look. The branches still key on resultCode, outside any requestCode check, and I'll leave that as is. A test should check that both result paths still reach their upload branches.